The PIN dialog purpose codes in MainDetailsViewModel are bare integers: 2 for a channel lock check, 3 for the parental stage, and 1 or 0 for locking or unlocking content. The fragments that read these codes use the same raw numbers. I want them replaced with named values that the view models and fragments share, so the meaning is clear and the two sides cannot drift apart.

Right now MainDetailsViewModel posts PinDialogData with a literal 2 for a locked-channel PIN check and 3 for the parental-control stage. It computes lockPurpose as 1 when channel.status != 2, and 0 otherwise. BaseDetailsFragment and DetailsFragment then switch on dialogResult against the same literals to pick the message and the visibility or progress-bar flag. Only comments tie the two sides together. I'll use the named values UNLOCK_CONTENT, LOCK_CONTENT, CHECK_PIN and PARENTAL_CONTROL. The fragments reference them through BaseDetailsViewModel and DetailsViewModel, so those classes probably need to define them. MainDetailsViewModel uses them unqualified, so it probably inherits or imports them. That needs checking.

The values have to stay exactly 0, 1, 2 and 3, so that the messages and flags come out the same. The Java switch needs compile-time constants. In Kotlin that means const val in a companion object. In the Java DetailsViewModel it means static final int. I'm leaving channel.status != 2 alone. It is a separate status code, not a dialog purpose. A test should check that each purpose still maps to the same message and flag.